The generated factory classes, MyRewardsViewModelFactory_Factory among them, are typed against `ee.a_2` and `xc.b_2`, whose meaning is unclear. They cannot be passed where a standard `javax.inject.Provider` or Dagger `Factory` is expected. A reader also cannot tell what contract they implement. I want these factories, and the sibling factories for banners, page navigation, points and rewards, to speak the standard injection types. They should plug into the dependency graph directly and be readable, with no change to how they build their objects.

Right now MyRewardsViewModelFactory_Factory implements `b_2<MyRewardsViewModelFactory>`. It holds three `a_2` fields: one for FetchBuzzBoosterConfig, one for FetchMyRewards and one for the user id String. Both the constructor and the static `create` take those same `a_2` types. According to the class comment, the user id is read from its provider at get() time, not when the factory is made. Its siblings follow the same pattern. For example, BannerViewModelFactory_Factory, FetchPoint_Factory and FetchMyRewards_Factory each call `get()` on their providers and pass the results to `newInstance`.

The fix is to type the fields and signatures as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I could keep `a_2` and add an adapter that wraps it into a Provider, but that adds a layer at every call site just to work around the odd type. The field usage only relies on `get()`, which Provider has, so a direct swap should keep the behaviour. Field names, parameter order and the user-id-at-get() timing all stay as they are.

The same swap has to go through every `_Factory` class that references these types. Whatever wiring calls `create(...)` must then hand in Provider instances, which still needs a look. I also need to check whether anything else still imports `ee.a_2` or `xc.b_2` before deciding if they stay. A test should build the factory from simple Provider stubs and confirm get() returns a MyRewardsViewModelFactory. Ideally it should also show that changing the user-id provider between get() calls changes the id used.